The questionnaire save tests only check the button colour and, for some forms, a single answer. Nothing confirms that a saved record can be found again by who it belongs to and when it was taken: the subject code, the patient, the time point and free-text notes or comments are never checked. A form could save a row that has no owner or no time point, or that garbles a comment, and the tests would still pass. Every questionnaire should keep these identifying and free-text fields exactly as entered, and the tests should prove it.

Today each test in QuestionariTest drives a form through `save`, checks the colour of its button on SCALE with `Hub.colour`, and sometimes reads back one answer through the form's DAO. TRIADE, BAT, WAIT, PSS, Questionario Soddisfazione, Questionario Gradimento and Recovery Star are all checked this way. Every DAO lookup already takes the PIN, the time point and, for some forms, the patient, yet no test checks that those values are stored in the returned row. If the saved row were missing `codice_soggetto`, `PAZIENTE` or `Time_point`, or had lost a comment, nothing would fail. I suspect at least some forms or DAOs really do drop or mis-store these columns, so I expect to change them as well, but I still need to look at each DAO and save path to know which.

I could check the database directly or add a separate round-trip test for each form. It is simpler to add one assertion after the existing colour check, through the form's DAO lookup. That checks exactly what the app itself reads back. For five of the forms I pick the column the form actually keys on. BAT and PSS store `codice_soggetto`, so I compare it with `Hub.PIN`. TRIADE stores `PAZIENTE`, so I compare it with `Hub.PAZIENTE`. WAIT and Questionario Gradimento store `Time_point`, so I check "T6" and "T9", the same time points the lookups use.

Some edge cases need care. The satisfaction form is submitted with the encoded value "Molto+utile", so the stored `Questionario_Soddisfazione_Commenti` has to come back decoded as "Molto utile". That makes the test pin down the form decoding too, not only storage. BAT ends orange, and `BAT_01` stays null, but the row should still carry the subject code. So a partly filled questionnaire must still be tied to its owner. For Recovery Star I expect `Note_Gestione_salute_mentale` to read "Stabile". I need to confirm the test fills that note earlier. If it does not, the form or the test setup has to be fixed so the note is entered and saved.

Although no other files change with this, I will run the whole suite to make sure the existing colour and answer checks still hold. The new assertions should fail if any form stops writing its identifying column or its free text. Where a test already has a lookup, the new one reuses the same arguments, so a mismatch clearly points at storage and not at the lookup.